The channel screen learns whether the remote is connected from the music controller. That is not the component that talks to the remote. As a result, the screen's connection state can be wrong or stale. The screen should follow the remote device's own connection changes so the channel list reflects the real remote state.

When `ChannelMainActivity` starts and does not finish, it calls `EventDispatcher.notifyStartDefault` and then sets `connectionListener` as the callback on `ServiceLocator.getMusicController()`. After that it grabs the location provider and calls `refreshChannels`. The remote connection, though, is owned by the object that `ServiceLocator.getSmsHandler()` returns. Elsewhere that same object is cast to `BluetoothBleRemoteDevice` to disconnect the BLE remote. So the listener is probably hooked to the wrong source. I'll cast the handler to `RemoteDevice` and register `connectionListener` through `setStateListener`. This reaches the device without depending on the BLE class, so the screen is not tied to one transport.

The cast assumes the handler always implements `RemoteDevice`. If it doesn't, this throws a `ClassCastException`. If the handler can be null, it throws a NullPointerException, even though the disconnect path elsewhere guards against null. Both cases need checking. `connectionListener` must also satisfy whatever type `setStateListener` expects, which may mean changing its interface. I also need to check whether the old music controller registration has to be cleared anywhere. A test should confirm that a state change on the remote device reaches `connectionListener`.